The product detail tests cover only the first tab of an item's page, the rich-text description. Nothing checks that switching to the second tab shows the specifications page ("红富士苹果 规格参数"), so a broken attributes tab would go unnoticed. The tests also depend on order. The WeChat share helper keeps static references to whichever screen registered last, so an earlier test's screen can still be the listener when a later test runs. I want the second tab covered, and I want every test to start without a leftover share listener from an earlier one.

The detail test opens ItemDetailActivity, waits until the WebView in R.id.tab1 has loaded a URL, and checks that the page contains the description text. The second tab, R.id.tab2 inside the TabHost, is never exercised. The class already closes opened screens after each test, since each one keeps the WeChat share listener while it lives. Even so, WechatShare holds the activity and the receiver in static fields, mActivity and mWXShareResponseReceiver, and those can probably outlive the test that set them. That makes a later test's behaviour depend on which test ran before it. The cleanest fix I can see from the test side is to null both static fields through ReflectionHelpers in a @Before method. That avoids adding a reset method to production code only for tests.

For the tab, I select it through the TabHost found by android.R.id.tabhost with setCurrentTab(1), then read the last loaded URL from tab2's shadow and check that the page contains "红富士苹果 规格参数". I expect the attribute page to load when the tab is selected. If that load turns out to be asynchronous, the assertion will need the same waitFor guard the first tab uses, so I should check how the activity loads it.

waitFor in AppTest also has a subtle problem. It evaluates the condition in the loop guard and then evaluates it again in the final assertTrue. A condition that flips, or one with side effects, can therefore give a different answer at the assertion than the one that ended the loop. I'll store the result in a local variable, refresh it after each idle step, and assert on that stored value. This keeps the same 300-iteration bound and the same "timed out waiting" message. Together, the tests should pin down that tab2 shows the specifications page and that the result does not depend on test order.